The names around falling pieces and the game-over panel no longer say what they do. Reading the spawn code for the next piece, "prepare", "startMoving" and "makeShadow" hide what actually happens to the current piece and its landing shadow. The sprite helper used for the game-over backdrop has a name that does not match its siblings. This matters because the other screens and the move handlers are being moved to clearer names at the same time, and this screen has to agree with them to build. Behaviour must stay exactly as it is.

When the next piece is promoted, this code sets `currentPiece = nextPiece` and calls `prepare()` and then `startMoving()` on it. It then builds `landedPiece`, a `Piece` in `settledGroup` that copies the current piece's region, id and shape, and calls `prepare()` and `makeShadow()` on it. After that, `computeLanding()` runs, and a new `shapeId` is drawn as `random.nextInt(33)+1`. Separately, `buildGameOver` puts the dimming sprite and a tinted `dn.png` panel on the screen through `WidgetFactory.addNamedTintedSprite`, and then adds the label buttons.

Nothing here is broken in behaviour. The problem is that the names are vague and are out of step with the rest of the project, which is being renamed around this file. The move handler now refers to `row`, `col`, `falling`, `blocks` and `stopActions`, and it ends a move with `scheduleDrop()`. The mode-select code now reads globals from `BlockGame` instead of `Globals`. To match, I am renaming `prepare` to `resetToSpawn`. `startMoving` becomes `scheduleDrop`, the same call the move handler makes after a shift, so the first drop and later drops probably share one method. `makeShadow` becomes `nudgeBlocks`. The helper becomes `addTintedLabeledSprite`. I am keeping the calls where they are, one for one, instead of folding the two setup calls into a single spawn helper. Folding them would change the structure at the same moment the names change, which makes the rename harder to check.

Order matters in the spawn sequence. `landedPiece` must still be built and reset before `computeLanding()`, as the existing comment says, and I am leaving that comment and the call order untouched. The arguments to the game-over sprite call stay identical: the colour, the 0.175/0.421 position, the 0.65/0.45 size, and the touchable flag.

Every other caller of the old `Piece` and `WidgetFactory` names has to move as well, and so do the definitions. I will search the project for leftover uses of `prepare`, `startMoving`, `makeShadow`, `finishMove` and `addNamedTintedSprite`. A test should pin three things down. First, a new piece spawns at the same position and starts dropping on the same schedule. Second, the shadow piece is positioned the same way before the landing computation. Third, the game-over panel renders with the same bounds and tint as before.